RecyclerView item bindings in several view models hard-code the literal variable id 7 in place of the data-binding id for the item layouts' viewModel variable. When the generated ids shift, items get bound to the wrong variable or to none, so lists render empty or broken. Bindings should follow the layout variable automatically.

In ItemHomeContentMultipleCategoryListViewModel the itemBinding lambda calls itemBinding.set(7, R.layout.item_home_content_multiple_list_item_category_list). The 7 is meant to be the generated binding id for the layout's viewModel variable. That id is assigned by the data-binding processor, probably from the sorted set of variable names across the module, so adding or renaming any variable anywhere can move it. The code only works while 7 happens to match. Several sibling view models use the same literal, both in the lambda form and in the ItemBinding.of(7, layout) form, so they all need the same correction.

The fix is to import the generated BR class and use BR.viewModel. The compiler then ties each binding to the real variable, and the layout and position logic stay as they are. I still need to check that every listed layout declares a variable named viewModel, because otherwise BR.viewModel binds nothing there. I also need to search the project for other hard-coded ids. A useful test inflates one of these lists and checks that each row's binding receives its item view model.